The special-work request component (JCSSolicitacaoTrabalhoEspecialImpl) casts its EJB session control to a specific remote session interface on every delegated call: update, delete, get, send, the activity, EPI and attachment operations, the editability check and the action list. This ties the component to that remote interface, clutters every method, and will break if that interface is dropped or its relationship to the control changes. The component should talk to the session through the control it already holds, keep its behaviour and signatures unchanged, and stop depending on the remote interface. Sibling request components need the same treatment.

Right now every method in JCSSolicitacaoTrabalhoEspecialImpl that hands work to the session layer takes the eJBSolicitacaoTrabalhoEspecialSession field and casts it to SolicitacaoTrabalhoEspecialSessionRemote before calling. That covers atualizarSolicitacaoTrabalhoEspecial, eliminarSolicitacaoTrabalhoEspecial, obterSolicitacaoTrabalhoEspecial and enviarSolicitacaoTrabalhoEspecial. It also covers the add, delete, update and get calls for activities and EPIs, the add, delete and get calls for attachments, plus isSolicitacaoEditavel and obterListaAcoesPorPerfil. The local logic around these calls, such as carregarDadosExternosSolicitacaoTrabalhoEspecial before or after the call and the colaborador handling after getting an activity, has nothing to do with the cast.

The cast is the only reason this class imports renvovex.da.gsm.ejb.manager.SolicitacaoTrabalhoEspecialSessionRemote. So the JCS layer depends on the EJB manager's remote interface even though it already holds a control for that session. The control's declared type probably already declares these same business methods, which would make the casts redundant. If not, they are a hidden assumption that the control object at runtime is also an instance of the remote interface. Either way I want that dependency gone. The sibling components for palestra, laudo técnico and análise de projeto use the same pattern and get the same cleanup, so the JCS layer ends up consistent.

I could keep one cast in a private helper or a local variable, or cast to some other interface. But that keeps the coupling I am trying to remove. The simplest fix is to call the methods directly on eJBSolicitacaoTrabalhoEspecialSession and drop the import. This only works if the field's declared type exposes every one of these methods with compatible parameter and return types, so I still need to check that type. The ones to check carefully are enviarSolicitacaoTrabalhoEspecial, which takes the history VO and more arguments, and isSolicitacaoEditavel, which takes the user, the access profile and further arguments. The return types matter too: the request VO, the activity VO, the EPI VO, AcaoVO[] for the action list, and whatever the attachment and editability methods return. If the control declares a method slightly differently, the compiler will flag it, and the fix belongs in the control declaration, not in a new cast.

Once the casts are gone, any exceptions the session methods throw still pass up through the existing throws Exception clauses. The try block in the send path still wraps the call as before, so error handling stays the same. Null handling also stays the same: a null field would have failed at the call either way. Calls inside this class, such as isSolicitacaoEditavel calling this.obterSolicitacaoTrabalhoEspecial first, are unaffected. I need to make sure no other reference to SolicitacaoTrabalhoEspecialSessionRemote remains in the file, or removing the import will break the build.

Beyond this file, the other JCS implementations get the same treatment with their own remote imports removed. Whether the remote interfaces themselves can later be deleted depends on who else uses them, and that needs a separate look. Any control declaration that lacks a method the casts used to reach will have to gain it.

For testing, the main check is that the class compiles without the remote import. After that, a test with a stub or mock session control should call each delegating method and assert two things: the control receives the exact VO objects, with external data already loaded where the method does that, and the control's return value comes back unchanged. The send path should also be tested with an exception to confirm it still goes through the existing catch.